Haki clashes and the Conqueror's Haki cinematic belong to the Conqueror's Haki rework, but code can't ask whether they are enabled. Both should turn on and off with the rework's existing game rule, so servers that disable the rework don't get them.

GameRuleHelper already exposes isConquerorsReworkEnabledServer, which reads CONQUERORS_HAKI_REWORK_ENABLED through getBooleanSafeServer. It has no named check for clashes or the cinematic. Callers would otherwise read the rework rule directly, and the intent would be lost. I don't want a separate game rule, because the rework and these features should stay in lockstep. So I'm adding isHakiClashEnabledServer, plus isConquerorsCinematicEnabled overloads for LevelAccessor and Entity, all reading the same rule. If they ever need to split, only these bodies change.

The cinematic probably runs where a world or entity is at hand, client side included, so those overloads use getBooleanSafe. The clash check follows the server-only pattern. I use the plain getBooleanSafe form, not the explicit-false one the auto dodge rule uses, so these should behave like the rework check when the rule can't be read. The clash and cinematic code paths still need to be switched to these helpers. A test should toggle the rework rule and check that all three follow it.